On the home screen, the finance calendar strip shows nothing ("暂无数据") whenever the selected day has only one or two events. Those events are real and should be listed. The strip should show up to the first three events of the day, and fall back to the empty state only when the day has no events at all.

In GHomeFragment's calendar callback, the adapter is cleared and then filled only when the parsed dataList has three or more entries. In that case it adds exactly the first three. So a day with one or two events leaves the adapter empty, and calendaEmpty appears as if there were no data. The existing comment even documents this as intended, but it hides real events. The fix is to keep the clear, drop the size threshold, and loop to Math.min(3, list.size()). That keeps the cap at three while showing whatever smaller number exists. An empty list or a null list still leaves the adapter empty, so the empty view still triggers for zero entries. The comments there need updating to match.

GHomeFragmentTest currently mirrors the old rule. It expects three rows when there are at least three events and the empty text otherwise. It should compute the expected row count as min(3, events.size()). When that count is positive, it should wait for that many children in calenda_listview and check each row's indexname. The empty-text branch should be kept for the zero case only.